Tapping a support ticket twice in quick succession should just open that ticket's details, with no crash and no odd screen state. Today nothing in the support tests checks this. A fast double tap is an easy way to trigger a duplicate navigation or late-posted work, and a crash there would land on a common screen. I want the support test class to pin this down so it cannot regress unnoticed.

The support tests already open the support screen, type into the toolbar SearchView and wait on the visible ticket list through app.waitUntil. No test looks at what happens when a row of recycler_view_fragment_support is clicked more than once. The row's click handler probably starts navigation to SupportDetailsFragment on every click. A second click that arrives while the first navigation is still pending could try to navigate again from a state that no longer fits, or it could post work that fails later. I still need to confirm how that handler behaves. Either way, the test should expose such a failure rather than assume it away.

Such a failure may not be thrown from performClick itself. It can surface from runnables posted to the main looper. So I install an uncaught-exception handler on the current thread that collects throwables into a list, and I restore the previous handler in a finally block so other tests are unaffected. I call performClick twice back to back on the first child row to model the fastest possible double tap. Then I wait until SupportDetailsFragment is the current screen. After that I idle the main looper for two seconds with Robolectric's shadowOf, so delayed work and transitions actually run instead of sitting in the queue.

The assertions are that no throwable was collected and that the screen is still SupportDetailsFragment after idling. The second check catches a case where the second tap pops the details screen or replaces it with something else. The new imports are Looper, Duration, shadowOf and SupportDetailsFragment.